The method that displays the one-key live-start floating button on OneKeyFloatManager is called `show3`, a name that says nothing and reads like a leftover. Callers such as the main activity and the manager's own `resume` depend on it. It should be renamed to a plain, self-explanatory name so the manager's API is clear, with behaviour unchanged.

Today `show3(Context)` loads the videoUnique from OneKeyStore and does nothing when it is null or empty. Otherwise it sets up the floating view, whose click handler reads the `videoUnique` field at click time. `resume` clears the `hidden` flag and calls `show3`, and MainActivityV2 calls it after saving the first live's id to OneKeyStore. The "3" suffix is unexplained, so I'm renaming the method to `show`, which pairs with the existing `hide`, `suspend` and `resume`. I'm not keeping `show3` as a deprecated alias, because a second entry point would only preserve the confusion.

The body stays exactly the same. What has to change alongside it is every call site: `resume` in this class, the MainActivityV2 call, and the comments in the click listener, `hide` and `suspend` that mention `show3` by name. Any other callers in the project still need a search before the old name goes. A test should only need to confirm that `show` with no stored videoUnique adds nothing, and that `resume` still clears `hidden` and shows the button.